The hand-written members injectors in app.inject set the fragments' androidInjector field directly. That breaks as soon as the Dagger support base classes stop exposing the field. Injection of the dispatching android injector should keep working without reaching into that field.

Right now CreditCardRegistrationDialogMembersInjector's inject casts the target and assigns paymentComponent.activityInjector() straight to instance.androidInjector. It then sets viewModelFactory and analytics. The other injectors in app.inject do the same thing for dialog and regular fragments. The direct assignment only compiles while androidInjector is visible from this package. That is probably not something to rely on, since the field belongs to the DaggerDialogFragment base class. I'll route the assignment through DaggerDialogFragment_MembersInjector.injectAndroidInjector, which is the static entry point Dagger provides for that field. I won't widen the field or add a setter in the fragments.

Plain fragments such as LaunchingFragment and PaymentSelectCouponFragment need DaggerFragment_MembersInjector instead, so each injector has to match its fragment's base class. Every injector in the package that touches androidInjector needs the same edit. The remaining field assignments stay as they are. A test should inject a fresh fragment and check that androidInjector, viewModelFactory and analytics are all populated.